When a dynamic share payload carries "shareInfo" as a JSON string rather than a nested object, the built DynamicShareVO has a null shareInfo and the share details are lost. Both forms should produce a populated shareInfo. Anything else should still leave it null.

Right now buildFromJsonObject passes obj.optJSONObject("shareInfo") straight to ShareInfoVO.buildFromJsonObject. optJSONObject returns null unless the value really is a JSONObject. So a server response that serializes shareInfo as a string holding JSON text ends up with a null shareInfo. That is probably what is happening with some payloads. The javadoc even says a non-object value leaves the field null.

I'll keep the object lookup first. Only if it yields null and optString("shareInfo", null) gives a string do I try new JSONObject on that text. A JSONException from malformed text is caught and logged, and the object stays null, so ShareInfoVO.buildFromJsonObject keeps receiving null exactly as before. I'd rather do this than change the caller, because the ambiguity is in the payload itself. The javadoc needs updating to describe both accepted forms.

Tests should cover four cases. A nested object still parses. A JSON string parses to the same fields. Garbage text leaves shareInfo null. A missing key leaves shareInfo null.